SettingsClickListener holds its SettingsFragment in a public field, and takes it in a constructor parameter, both named `activity`. The name suggests an Activity, so readers can misjudge where calls such as getResources() go. That matters here: those calls throw when the fragment is not attached. The field, the parameter and the class comment should use a name that says the object is the settings fragment. This is part of a wider effort to give misleading names accurate ones. Click behaviour for every kind must stay exactly the same.

The listener keeps two final fields: the fragment and an int `kind`. The constructor switches on `kind`, but the switch has only a default branch, so the fragment field is assigned for every kind. onClick switches on `kind` from 0 to 20, plus a default. Each branch copies the fragment into a local, runs Intrinsics.checkNotNullParameter on it with "this$0", and then does one thing. It either opens a resource-backed link, runs a FragmentHelper action, calls openDetailFragment with false or true, or calls openThemeSettings. Any kind above 20 falls to the default and opens the privacy policy link, the same as kind 0.

The trouble is only the name. The field is typed SettingsFragment but called `activity`. Someone reading `activity.getResources()` in kinds 0, 1, 2 and the default would expect an Activity's resources, which are always available. In fact these are the fragment's, and the comment warns they throw IllegalStateException when the fragment is not attached. A wrong name there hides a real failure mode. I'll call the field and the constructor parameter `settingsFragment`, and update the class comment that says the field is assigned for every kind.

I'm keeping the change small on purpose. The locals in each case have uneven names (settingsPrivacyClick, mProductPurchase2, setupBackPress2 and so on), and the unused `i`, `i2`… copies of DEFAULT_FLAG are odd too. Cleaning those up is tempting. But it would touch every branch's logic lines and make the rename harder to review. The "this$0" strings passed to checkNotNullParameter only label the null check, so I leave them alone. I also leave the single-branch constructor switch as it is, because collapsing it is a separate, structural change. Each branch only changes the right-hand side of its local assignment to read the renamed field.

The edge case that matters is that the field is public. Any other class, Java or Kotlin, that reads `listener.activity` would break at compile time. I still need to search the project for such accesses and update them in the same change. Renaming the constructor parameter does not affect callers, since they pass arguments by position. I should also check that nothing reaches the field reflectively or through a keep rule that names it, though that is probably not the case.

The related renames in other classes follow the same idea. In PlayListFragment, rowPosition and scrollOffset become playedTracksCount and addedTracksCount. PlaylistObserver's locals are renamed to match, and so are the dialog and intent locals elsewhere. None of those touch this listener, so the two can go together without depending on each other. They only need to compile together.

Since behaviour must not move, a test should pin the dispatch table rather than the name. It should check that the listener stores the fragment it was given. Kinds 0 and the default, and one value above 20, should open the privacy policy URL, and kinds 1 and 2 the terms URL. Kinds 9 and 11 should call openDetailFragment(false), and kinds 12 and 13 openDetailFragment(true). Kinds 17 and 18 should call openThemeSettings. Another check should confirm that a detached fragment still makes the link kinds throw IllegalStateException, as they do now. Beyond that, a clean build of every caller is the main check that the rename is complete.